Logging in on the old login screen lets the fresh home show its content, but the fresh screens still have no idea which member is signed in. Opening the wallet from the fresh home after an old-screen login does not show the member's balance. A login on either screen should serve the fresh home's content and its wallet too.

After a successful login, the old LoginActivity saves the user info into SPUtils. It also gives ConfigUtil the user id, the member type and the session cookie built from the stored jsessionid. The fresh screens read the member from ConfigUtil, though, and nothing here gives ConfigUtil a member object. So a fresh screen that needs more than the id or type, like the wallet reached through rl_five and rl_wallet, has nothing to work with. My fix is to parse the same resulttoken JSON into the fresh LoginBean with JsonBinder.paseJsonToObj and store it with ConfigUtil.setLoginBean, in the same branch that sets the id and type. I'd rather do that than map fields from the old entity by hand, because it keeps the bean exactly as the fresh login would build it. I still need to check that the old response has the shape LoginBean expects, and what happens if parsing gives null.

For the test, I'll extend the old-login test. After reaching the fresh home, it should open the wallet and wait until tv_money reads "500.00".